The installed-package scanner is hard to read and maintain. Its null checks, equality tests, array-to-list conversions, stream cleanup, hash formatting and set building all go through helper classes with unclear short names, so a reader cannot tell what each step does without chasing those helpers down. The scanner should use the well-known Kotlin standard library calls for these operations, so that its logic reads plainly. Scanning behaviour must stay exactly the same: the same packages skipped, excluded or flagged, and the same reasons and APK hash strings recorded.

Right now `run()` fetches installed packages with flag 4224 and skips anything in `PackageStoreRegistry.excludedPackages`. It also skips a package when the stored value in `scannedPackages` equals its `lastUpdateTime` as a string. Remaining packages are checked against the `SignatureConfig` excludes, then an APK hash against includes, then fully granted permission groups. Each of those steps calls helpers such as `L4.i_2.d`, `L4.i_2.a`, `B4.c_2.E`, `B4.c_2.J`, `B4.d_2.T0`, `B4.d_2.W0`, `B4.n_2.a`, `a.a_2.D` and `x2.a_2.f`. Their names say nothing, and the surrounding comments are the only hint of intent.

From how they are used, these helpers match standard library functions one for one. `L4.i_2.d` checks an expression for null with a message, which is `Intrinsics.checkNotNullExpressionValue`. `L4.i_2.a` is a null-tolerant equality, which is `Intrinsics.areEqual`. That matters because `scannedPackages.read` can probably return null for a package never scanned, and it must still compare unequal. `B4.c_2.E` becomes `ArraysKt.asList`. `x2.a_2.f` closes the stream while keeping the original throwable, which is `CloseableKt.closeFinally`. `B4.d_2.T0` is a membership test, `CollectionsKt.contains`. `B4.n_2.a` is the empty set, `SetsKt.emptySet()`. `a.a_2.D` sizes the hash set, `MapsKt.mapCapacity`. `B4.d_2.W0` fills the target collection, `CollectionsKt.toCollection`.

I am swapping in the real library calls instead of wrapping the old helpers in better-named local methods. A wrapper layer would keep the unclear classes alive and add indirection. The stdlib calls are documented, and any Kotlin-literate reader already knows them. The control flow stays as it is: the labelled `search` block, the size 0/1/many branches for the permission set, and the try/catch around hashing. This is a readability change, not a restructuring.

The hash formatting needs the most care, since its output must match the strings in `includes` exactly. The old call passed only a separator and `ByteFormatter.INSTANCE`. The full `ArraysKt.joinToString` signature needs the rest spelled out, so I pass an empty prefix, an empty postfix, a limit of -1 (no truncation) and "..." as the truncated marker. Those are the library defaults, so the joined string is unchanged. For this to compile, `ByteFormatter` has to extend `kotlin.jvm.internal.Lambda` and implement `Function1` instead of its current unclear base types. Other classes that use the same helpers probably need the same treatment, and I still need to check them. The encoded message strings passed to the null checks stay exactly as they are.

Some edge cases need to be preserved. If hashing throws, `apkHash` becomes null and the membership test then runs with a null element, which `CollectionsKt.contains` handles. With an empty or single-element permission list, the code must still produce the empty set or `Collections.singleton`, and the singleton still gets its not-null check. Only the multi-element case builds a `LinkedHashSet`, which keeps insertion order.

Tests should pin the observable results. A package whose stored scan value equals its `lastUpdateTime` is skipped. A package with no stored value is scanned. Excluded packages are never touched. An APK listed in `includes` is flagged with the same hash string as before, so a known byte array should give a known joined output. Permission groups are flagged only when every permission in the group is granted, with zero, one and several granted permissions.